UIProgress adds its inflated layout using bare -1 values for width and height. The code only makes sense with a comment saying that -1 means MATCH_PARENT, and the second constructor doesn't even have that comment. I want both constructors to say what they mean, so readers don't need to know the raw constant. The behaviour must stay exactly the same.

Each UIProgress constructor inflates the layout, finds the label and the ProgressBar, sets them to "0%" and 0, and then calls addView(inflate, -1, -1). The first constructor has a comment explaining that -1 is MATCH_PARENT in both directions. The second constructor repeats the same call with no comment, so it is unclear there. ViewGroup.LayoutParams.MATCH_PARENT is that same -1 value. Using the named constant keeps the layout identical and lets the explanatory comment go. I'll make sure ViewGroup is imported in this file, because the lines I'm working from don't show whether it already is.

The same raw numbers appear in other places too. GuardActivity's PopupWindow constructors pass -1, -1, and RoundImageView reads its styleable attributes by bare index. Those should get the matching named constants so the style is consistent. Since nothing changes at runtime, there is no new behaviour for a test to cover. A layout check that confirms the inflated child still fills UIProgress would be enough.